Presenters and fragments in the shelf screens pick their main-thread and IO schedulers through the project's own wrapper classes (SchedulerProvider, IoScheduler), while the surrounding reactive code is RxJava. The wanted outcome is that they use the standard RxJava/RxAndroid schedulers directly. That gives one consistent source of threading and lets the project's private scheduler wrappers be retired. Results must still be delivered on the Android main thread.

In this presenter, two places build a delivery scheduler through SchedulerProvider.mainThread(). One is the shelves query, wrapped in WrappedSingle and subscribed on BackgroundSchedulers.worker, whose result goes to ShelvesCallback. The other is the MappedSingle at s4. Other shelf files do the same with SchedulerProvider and IoScheduler. ShelfDetailsClickListener even uses a different accessor, SchedulerProvider.getScheduler(). The aim is to stop depending on these wrappers and go straight to AndroidSchedulers.mainThread(), and in other files Schedulers.io(). I do that here and drop the SchedulerProvider import. I leave BackgroundSchedulers.worker alone, because it stays the background scheduler in this file.

One thing to check: the local is still typed UiScheduler and passed to MappedSingle. That only compiles if UiScheduler and MappedSingle's scheduler parameter accept an io.reactivex Scheduler. I still need to confirm this before relying on it. FolderShelfDetailsPresenter retypes its worker variable to io.reactivex.Scheduler, which suggests BackgroundSchedulers.worker is already that type. A test should show that the success and error callbacks still run on the main thread, and that the returned TaskHandle is still tracked so it can be disposed.